Wi-Fi radio state broadcasts and connectivity broadcasts share the same remembered state in the network monitor. After Wi-Fi is switched on, a later connectivity broadcast reporting that Wi-Fi is actually connected can look unchanged and be dropped, so listeners miss the connection. Separately, when the radio reports enabled but no Wi-Fi network is connected yet, the monitor still reads connection details as if it were connected. The two kinds of broadcast should be tracked independently, and connection details should only be reported once Wi-Fi is really connected.

Today the `WIFI_STATE_CHANGED_ACTION` branch compares the incoming `EXTRA_WIFI_STATE` value against `networkState` and `networkType`, then overwrites both with the Wi-Fi state and `TYPE_WIFI`. The connectivity branch stores `WIFI_STATE_ENABLED` or `WIFI_STATE_DISABLED` in the same `networkState`, meaning connected or not. Because `WIFI_STATE_ENABLED` carries two meanings, an "enabled" radio broadcast leaves the fields equal to what a later "Wi-Fi connected" connectivity broadcast would write, so that connectivity change is treated as no change and never reaches the listener.

I'm giving the radio path its own remembered value, `wifiRadioState`, and deduplicating only against that. It still needs the `TYPE_WIFI` value for the listener callbacks, so I'm making that a local variable. That way the Wi-Fi path no longer touches the `networkType` field, and the field, like `networkState`, only reflects what the connectivity path last saw. I'm also narrowing the doc comment on `networkState` to say it belongs to the connectivity path. One option is to keep the shared fields and add a path marker to the comparison, but that still mixes two meanings in one field. A separate field is simpler.

In the `WIFI_STATE_ENABLED` case, I record `wifiEnabled = true` and then ask `ConnectivityManager` for the `TYPE_WIFI` network info. If that info is null or not connected, I break before calling `getConnectionInfo()`, so nothing is read or reported for a radio that is on but not associated. A test should cover radio-enabled followed by a Wi-Fi-connected connectivity broadcast, and check that the listener still hears about the connection. It should also cover radio-enabled while disconnected, and check that no connection details are read or reported.